Leaving the Send Commands screen keeps the serial port and its output stream open, so later connection tests on that port fail. Sending with no open port should show an error rather than trying to write. The port should be released on exit.

Today, when exit is chosen in commandAction, the form just calls midlet.verMenu() and leaves os and comm open. Another screen that opens the same port, like the connection test, probably then fails. The tests expect "test Connection" to come through on IR0 after leaving Send Commands. sendCommand also writes to os without checking it. If the port could not be opened, for example when it is set to COM9, os is probably null, and the send ends in an exception instead of a clear message.

On exit I close os first and then comm. The IOException is swallowed, since there is nothing useful to do while leaving. Both fields are nulled so a later send sees that there is no connection. In sendCommand I check for a null os up front and call mostrarMsgError("No hay conexión con el puerto"). The tests should pin down two things: reopening the port after exit works, and a send without a port shows ERROR and writes nothing.